The request classes under app.request extend three different BaseRequest types. Some use app.network2, some base, and one app.base. Some override `request` and others `execute`. All of them should sit on the shared network module's BaseRequest and its contract, so that every call goes through a single request pipeline. UserProfileUpdateRequest has to move along with the rest.

UserProfileUpdateRequest currently extends app.network2.BaseRequest. It overrides `request(retrofit)` with a non-null BaseResponse<Any> return type. It gets the service through ApiServiceHolder.getInstanceLazy(). The body checks AccountManager's getDriverOrManager(): when the role is 1 it calls updateUserInfo, and for any other value it calls updateDriverProfile. Both calls take name, sex and iconFilePath in the same order.

I'm switching the import to com.base.network.request.BaseRequest. Its `request` probably returns a nullable BaseResponse, so the override's return type becomes BaseResponse<Any>?. ApiServiceHolder access moves to the `instance` property, matching the other request classes. The role branching and argument order stay exactly the same. The sibling classes that override `execute` from base.BaseRequest have to be renamed to `request` as well. I should look for any callers that still use the old base classes, or that expect a non-null response. A test should pin down that role 1 goes to updateUserInfo, that any other role goes to updateDriverProfile, and that the arguments pass through unchanged.